In the homework screen, the "What is the WhatsApp group?" entry (হোয়াটসঅ্যাপ গ্রুপ টা কি?) should open an explanation whose rules address the signed-in user by name. The homework job test never opens it, so that behaviour is unchecked. It should be covered before the photo-sharing step.

Today HomeWorkJobTest waits until the activity shows "Record yourself greeting". It then clicks "হোয়াটসঅ্যাপ গ্রুপে ছবি দেই" and checks the intent carried in the started intent's EXTRA_INTENT is ACTION_VIEW. It never taps the "হোয়াটসঅ্যাপ গ্রুপ টা কি?" question, so nothing shows that its explanation appears or that it is personalised. I want the test to click that text with useUnmergedTree. It should then wait with HomeRun.until until AppRun.visibleTexts contains "জয়েন করে Rahim Ahmedএর". That is the third rule, and it names the test user. Matching on a substring rather than the whole rule keeps the test robust to wording around the name.

The explanation probably opens in place, not as a new activity. So I check visible texts through the compose rule, not screen.window.decorView. After that the test goes back to the existing photo button click and intent check. That step still needs a look to confirm the button stays reachable once the explanation is open. If the user's display name comes from test fixtures, "Rahim Ahmed" has to match what the fixture sets.